The generated immutable class for channel pins updates builds its last-pin timestamp values through raw-type casts, and each of those methods carries a suppression of unchecked and rawtypes warnings. This applies to the two `with...` copy methods and to the two builder setters. The casts switch off the compiler's type checking where a typed value would do, and the suppressions could hide a real mismatch later. I want these four methods to compile cleanly with full generic checking and no suppressions. Behaviour must not change: null input still gives a present value holding an empty Optional.

Four places wrap a nullable String as `Possible.of(Optional.ofNullable(value))` and then cast the result to raw `Possible` before storing it. Two are `withLastPinTimestamp(String)` and `withLastPinTimestampOrNull(String)`. The other two are the builder's `lastPinTimestamp(String)` and `lastPinTimestampOrNull(String)`. The target types are the local `Possible<Optional<String>>` and the builder field `lastPinTimestamp_possible`. Each method is annotated to suppress unchecked and rawtypes warnings because of the cast. `Possible.of` is probably a plain generic factory, so inference should already give `Possible<Optional<String>>` from the argument. That makes the raw cast an unneeded detour through an unchecked conversion, and it would quietly accept a wrongly typed value if the expression ever changed.

My fix is to drop the raw casts and the suppression annotations and let inference produce the exact type. I prefer this to a typed cast such as `(Possible<Optional<String>>)`. That cast would still be noise, and it could still mask a mismatch. With no cast, any disagreement becomes a compile error. Nothing else in these methods changes. The deprecated overloads keep their `@Deprecated` markers and javadoc. The `with` methods still pass `this.guildId()` and `this.channelId()` unchanged into the copy constructor. A related spot in the request guild members class has a double cast in `withUserIds` that should become a single cast, and its comment should be updated to match. That cast is still needed there because it drops wildcard bounds.

Runtime behaviour stays the same, since the casts only affected compile-time typing. The edge case to keep in mind is null input. `Optional.ofNullable(null)` gives an empty Optional wrapped in a present `Possible`, not an absent one. Tests should check that both the copy methods and the builder setters store `Optional.empty()` for null and `Optional.of(value)` for a non-null string. They should also check that the deprecated and `OrNull` variants give equal results, and that the class compiles without these warnings.